The weather features each reach the weather data through their own differently named calls: the detail screen, its view model, the hourly widget and the "future weather" bottom dialog all do this. Alerts are fetched with no notion of which city they belong to, and nothing is shared between screens. We want one weather repository that every caller uses with the same vocabulary. Current conditions, the daily list, the hourly list and alerts should all be asked for by city, and recent results should be reused. The future-weather dialog must keep its behaviour on top of that: header, alert card and five forecast rows.

The future-weather dialog loads three things one after another on `Dispatchers.IO`. First it asks `WeatherAlertRepository.getCurrentWeather(CityLocator.currentCity())`, and if that is null it closes. Otherwise it fills the header, using `CityLocator.currentCityName()` for the location label. Next it calls `fetchAlerts()`, which takes no city, and toggles `cardAlert`. Last it loads `getWeatherList` for the five rows. Tapping the content opens `WeatherDetailActivity.start(..., "Deeplink")`. The rest of the weather code uses yet other names for the same data, such as `fetchWeather`, `fetchForecasts`, `fetchHourly`, `fetchWeatherInfo` and `fetchAlert`. The repository I'm introducing exposes one set of city-keyed calls. Each city's detail response is cached for ten minutes, and the last value is served when a request fails. The callers need to move onto it.

For this dialog I switch current weather to `getWeatherInfo(city)` and keep `getWeatherList(city)`. For the alert, the repository returns a list per city, so I take `getAlerts(CityLocator.getCurrentCity()).firstOrNull()`. That keeps the existing null check meaning "no alert, hide the card", and it shows only the first alert when there are several. The dialog is about the current city, so passing the current city explicitly matches what the argument-less call presumably did. I also move to `CityLocator.getCurrentCity()` and `getCityName()`, and to `WeatherDetailActivity.launch`. Those still need a look to confirm that `getCityName()` gives the current city's name and that `launch` keeps the same arguments and source tag. The sequential order and the early close on missing weather stay as they are.

Elsewhere, the detail activity's alert check and the view model and widget calls move to the same names. Tests should pin down several things. The dialog closes when current weather is null. The alert card hides on an empty alert list and shows the first alert's `desc` when alerts exist. A three-entry list still shows rows 0–2.